The on-demand OTP dialog has two crashes. If the dialog is dismissed or detached before the delayed keyboard callback runs, the app crashes because the fragment no longer has a context. The timer setup also reads the handshake config before any null check. When the handshake or its configData is missing, the dial falls back to 180 and no countdown starts, even though the code intends a 5-minute default. The dialog should survive early dismissal and always run a countdown whose dial matches the timeout it uses.

Two things go wrong in this dialog. First, the handler posted with postDelayed calls requireContext() inside the callback. The callback runs about a second later, and by then the fragment may already be detached, so requireContext() throws. I plan to read the nullable context instead and return from the lambda if it is null. That skips both the keyboard and the registration of the OTP response listener. That is fine, because a detached dialog has no pin view to fill.

Second, in the timer setup, maxValue and value are set from GPayStatic.handshake!!.configData.otpTimeout before the guarded block that computes timeLeft. A null handshake or configData throws there. Control then jumps to the catch, which sets the dial to 180 and never creates the CountDownTimer. That makes the careful default of 5 * 60 * 1000 ms pointless. I'll move the dial assignment after timeLeft is resolved and derive both values from timeLeft / 1000. That way the dial always agrees with the countdown: 300 for the default, or the configured seconds otherwise. I'll also change the outer check to handshake?.configData so a missing handshake falls through to the default. The inner `!!` uses are then safe, because they run only after that check passes.

The catch stays as it is. It still covers a failing AppHelper.getInt on a malformed otpTimeout, and I'll update the comment to say so. Tests should cover these cases:
- Dismissing the dialog within the delay causes no crash.
- A null handshake gives a 300 s dial and a running countdown.
- An otpTimeout of "120" gives a 120 dial and a 120000 ms countdown.
- An empty otpTimeout falls back to 300.